When an included rule file fails partway through (missing file, bad include line, error while reading its rules), the rule manager stays pointed at the failed file and its rule-set node. Rules after the include line in the outer file are then read from the wrong source or attached to the wrong node, and the failed file is never closed. Also, a rule with zero or negative priority is wrongly accepted when the include offset lifts it above zero. A failed include should leave the outer file's reading intact, and rule priorities should be validated before any offset is added.

In readAnotherFile, readerLast is only captured after the include line is parsed, and oldNode only after openFile. The catch block just sets fileRead to NO_INCLUDE. So if openFile succeeds and readRules then throws, reader still points at the included file and currentRulesetNode still points at the node from initNewNode. To fix this I capture reader and currentRulesetNode at the top of the method, before the try. In the catch I put reader back to readerLast, call recoverOldNode(oldNode), and close whatever reader was active only when it differs from readerLast. That check matters: if the failure comes before openFile, or openFile itself fails, reader was never replaced, and closing it would close the outer file. If the failure comes before initNewNode, currentRulesetNode still equals oldNode, so recoverOldNode is called with the current node. I still need to check that recoverOldNode is harmless in that case.

The second problem is in the priority check. Integer.MIN_VALUE seems to mean no explicit priority, and that path stays the same. Otherwise the code adds priorityOffset first and then tests for a positive result, so a raw priority of 0 or below gets accepted inside an included file whenever the offset lifts the sum above zero. I now require the raw priority to be positive and the sum to be positive. Tests should cover an include whose rules fail to parse, checking that later outer rules land in the original node. They should also cover an included rule with priority 0, which must be rejected.